The third-party member consume module reaches its conversion helpers, such as computing an order's unpaid amount or turning an order into an OrderInfoTO, by calling through a ThirdMemberConverter holder object, and pay-back requests go through ThirdVipPayMapper the same way. These conversions should read as calls on the order or request they convert. Call sites, including the monitor's "needPay" context, should become shorter and easier to scan, with the reported values unchanged.

Right now ThirdMemberMonitor fills the "needPay" entry of its report context with ThirdMemberConverter.getUnpaidAmount(...). In the shared-relation success report it passes orderCalculateResult.getOrder(), and in the coupon write-off report it passes req.calReq.orderCalculateParam.getOrder(). The same pattern shows up in ThirdMemberCalculateBiz, ThirdPayBiz, ThirdMemberQueryBiz, ApplyMemberPriceCollector and CouponWriteOffSuccessReport, plus toOrderInfoTO, toCalculateReq and ThirdVipPayMapper.toPayBackReq. I am moving these helpers into top-level extension functions in the calculate package. At each call site outside the calculate package that means importing getUnpaidAmount (or toOrderInfoTO) directly instead of the object, and calling it on the receiver. I am not adding an instance method to the order type, because that type comes from another module.

The main edge case is null. getOrder() is probably nullable, since the pays entry beside needPay in the same map uses ?.kPays, and ThirdMemberCalculateBiz says getOrder may return null. The old converter presumably accepted a nullable order, so the extension must be declared on the nullable receiver and be called without ?., keeping a number rather than null in the monitor map. Still to update are every other caller and the converter object itself, which can probably be removed once nothing imports it. A test should check that getUnpaidAmount returns the same value as before for a normal order and for a null one.